Every Robolectric screen test class (settings, home, browse, search, page, continue-watching, cast) repeats the same companion-object boilerplate: a lateinit backend, a @BeforeClass method that starts the stub catalogue backend and points AppScreen at it, and an @AfterClass method that stops it. I want the stub backend lifecycle declared once and reused. Tests should still reach the running backend through AppScreen, so the copies cannot drift apart.

Today each test class keeps its own `lateinit var backend: CatalogueBackend` in the companion. It starts it in a @JvmStatic @BeforeClass method with `CatalogueBackend.start()` followed by `AppScreen.useBackend(backend)`, and stops it in @AfterClass. The test bodies then call `backend` by name. The same twelve lines are copied across at least seven classes. Any change to the start/stop sequence would have to be made in every one of them.

I'll move the lifecycle into a JUnit class rule exposed from AppScreen as `StubBackend`. Each companion then needs only one `@ClassRule @JvmField val stub`. The @JvmField is required so JUnit sees a public static field. The rule's before step starts the backend and wires it into AppScreen, and its after step stops it. A rule, rather than a shared base class, leaves the test classes free of inheritance and sits cleanly under RobolectricTestRunner. The test bodies still refer to `backend`, so AppScreen probably has to expose it as a member that is set by the rule, and each test imports `tv.chata.AppScreen.backend` in place of `backend.CatalogueBackend`. The unused BeforeClass and AfterClass imports go. The other test classes using this pattern still need a check to catch any I missed. The tests should keep passing unchanged, and that confirms the backend is up before the first test and that `backend` resolves.